The ad implementations refer to the error type under an unclear numbered name, AdError2, and use matching names such as error2 and onPrepared2. That makes the error-reporting paths harder to read and maintain. The error type and these call sites should use plain, descriptive names across the ad classes.

InterstitialAdImpl imports AdError2 from the internal error package. When the activity is missing or finishing, it reports EVENT_ERROR and builds AdError2.noContext(). It then passes that error's code and message to onInterstitialAdError. The same pattern appears in the banner, native express, express video, splash, reward video and full screen implementations and in AdController, so the rename has to reach all of them together or the build breaks. Renaming the error class itself to AdError is probably part of the same effort and needs a look to confirm it exists under that name. The factory methods noContext, renderFailed, emptyContainer and alreadyShown, and the code and message fields, keep their names.

In this file it is only an import and a local type change. The control flow and the callback arguments stay the same. Elsewhere I also tidy error2 locals, the shown flag to valid, and onPrepared2 to onVideoPrepared. Any overriding player callbacks need checking against that. A test only needs to confirm the no-context path still delivers noContext's code and message.